In the home adapter's page-change listener, onPageScrolled still uses the meaningless parameter names arg0, arg1 and arg2. That makes the carousel wrap-around logic hard to read and check. The names should say what each value is, and behaviour must not change.

The onPageScrolled override in MainHomeAdpater decides whether to jump the banner pager. When the offset is 0 and the page is 0, it calls setCurrentItem(imgsize - 2, false). When the offset is 0 and the page is imgsize - 1, it calls setCurrentItem(1, false). With arg0 and arg1 as the names, a reader has to recall the ViewPager callback signature to see that the first is the page index and the second is the scroll offset. I want to rename them to position, positionOffset and positionOffsetPixels, which are the names the framework documents. The existing comment already talks about "offset" and "page", so the code will finally match it. This sits alongside similar renames in other adapters, such as mTitle becoming more descriptive names.

This is a pure rename inside one method. Nothing outside it refers to parameter names, so no callers change. I leave the comparisons, the imgsize arithmetic and the println exactly as they are. There is no new behaviour to test. A check that a settled scroll on page 0 or page imgsize - 1 still jumps to the same targets is enough.